Copying a ChienCertificatBean can lose the certificate identifier. When the source bean holds its identifier only in its OID, the copy has no OID and ends up with no identifier. A copy should always report the same certificate identifier as its source bean.

The copy method builds a fresh ChienCertificatBean and copies fields across, including m_strIdDuCertificat, but it does not copy the OID. The existing comment says getIdDuCertificat() on the source returns the identifier held in the OID, and on an OID-less copy it falls back to the field. So when the source's identifier lives only in its OID and the field is empty or stale, the copy reports nothing or the wrong value. That is the cause.

I'll keep the OID off the copy on purpose, since the copy should be a new, unpersisted bean. Instead I'll fill the copy's field from the source's getIdDuCertificat(), so it captures whichever value the source actually exposes, and I'll update the comment to match. Nothing else in the file needs to change, though I still want to check that getIdDuCertificat() has no side effects. A test should copy a bean whose identifier comes only from its OID and assert that the copy's getIdDuCertificat() equals the source's. A second case should confirm that a bean with no OID still copies its field value unchanged.